The verse screen freezes when a verse is streamed, because the audio is prepared on the main thread. If a verse fails to open, the pause button still shows and the player is started anyway in a bad state. Brightness is read and written as a percent even though the system setting runs from 0 to 255. The saved text size is in pixels but gets reapplied as scaled points. Local audio relies on a hard-coded "/sdcard" path. The players are never released. I want playback and these settings to behave correctly, with the same fixes in both testament reading screens.

Today playAudio calls setDataSource(URL1) and then the blocking prepare(), inside a try whose catch is empty. After the try it always calls start() and sets b_play disabled and b_pause enabled. The callers in the play handler call playAudio first and only then hide b_play and show b_pause. A remote verse therefore holds the UI thread for as long as the stream takes to prepare. A verse that can't be opened still leaves the screen looking as if it is playing, and start() is called on a player that was never prepared. Pressing play after pause only works by accident: setDataSource throws IllegalStateException on a paused player, the empty catch swallows it, and the unconditional start() resumes playback.

I'll make this activity its own OnPreparedListener and OnErrorListener and register both on afigisi next to the buffering and completion listeners. playAudio will set the button states first, call setDataSource, then prepareAsync. onPrepared reads lengthOfAudio, starts playback and calls updateSeekProgress. The resume case gets its own catch for IllegalStateException, which calls start() directly. That catch has to come before the generic one. Any other exception is sent to onError with MEDIA_ERROR_UNKNOWN. onError resets the player to idle, shows and enables b_play, hides and disables b_pause, and returns true so completion isn't fired as well. Since onError may run synchronously from inside playAudio, the callers must change the visibility before they call playAudio. Otherwise they would override the restored play button.

Brightness has the same mismatch in several places. The value read at startup is raw 0–255 but is used as a percent, and saved percents are written straight into SCREEN_BRIGHTNESS. I'll keep brightness as a percent: multiply by 100 and divide by 255 on read, and multiply by 255 and divide by 100 on every putInt, both in read_light_settings and in the seek bar's onStopTrackingTouch. So 50 becomes 127 for the system and 0.5 for the window. startbrightness stays raw because it is written back unchanged in onDestroy. Its window value must therefore be divided by 255 and not by 100, which today can exceed 1. I'll update the comments that describe these scales.

For text size, getTextSize returns pixels, but the stored value is later passed to setTextSize, which expects scaled points. I'll divide by getResources().getDisplayMetrics().scaledDensity before truncating to an int, so a saved size survives a reload. The local mp3 path should come from filec.getPath() rather than a literal "/sdcard/..." string, so it follows getExternalStorageDirectory. Every BufferedReader over the settings files and the verse text is left open, so I'll close each one after its loop. The continue-play path builds a local Handler. I'll drop it in favour of what is probably a field named handler, so that onDestroy can call removeCallbacksAndMessages(null) before releasing afigisi and soundclick. A delayed play_button must not touch a released player.

New_Testament_Read_sw and Old_Testament_Read_sw share this code, so they need the same listeners, conversions and reader closes. Their existing tests that expect a "/sdcard/..." data source need to build the path from the settings folder instead.

Tests should check these things. After play on a local verse, the data source matches the file's real path and the player is playing once prepared. A missing or broken source leaves b_play visible and b_pause gone. Pause then play resumes without a new data source. Saved brightness is stored in the system on the 255 scale. A saved text size reads back in sp. After onDestroy, no queued continue-play callback runs.